The Paragon groups tab has no way to create a group. The Fortnite tab offers a create action, gated on the user being signed in with a verified email. The Paragon tab should offer the same, with the same sign-in and verification prompts. Two smaller faults should also be fixed. After a refresh that returns groups, the "no data" placeholder can stay visible. Pages fetched after a reload can still follow an earlier filtered query. Finally, the close button on the accepted-request info dialog should be the dialog's negative button rather than its positive one.

Today FragmentParagonGroups sets up its list, swipe refresh and scroll listener, then calls loadData. There is no create entry point on this screen. The Fortnite tab already has one, which checks the current FirebaseUser, reloads it, and either shows a snackbar or opens GroupActivity with no extra. I want the Paragon tab to behave the same way. I am adding a FloatingActionButton, looked up as paragonGroupsFab, with a click handler of that shape. The layout probably needs the FAB added as well.

The gate needs care. If getCurrentUser is null I show ParagonUtils.showSnackBarUserNull right away. Otherwise I call user.reload(), because the verified flag is stale until the user is reloaded. In the completion handler I fetch the current user again rather than reusing the captured one, since the reload can leave it null. Then a null user gets the null snackbar, an unverified user gets showSnackBarUserNotVerified, and only a verified user reaches startActivity. The snackbars attach to mainActivityContainer, which matches how this fragment is hosted. The request-list fragment is being moved to its own container because it lives in a different activity. I resolve the container when the user clicks, not at view creation, so it reflects whatever activity the fragment is in at that moment.

loadData has two stale-state problems. When the query comes back empty it shows emptyData. When it comes back non-empty it only hides the progress bar, so a placeholder from an earlier empty load stays on top of real results. I am hiding emptyData explicitly in the non-empty branch. The sibling list fragments get the same fix. Separately, filterStatus decides what query later pages use. loadData always runs the unfiltered "groups" query ordered by id descending, so I clear filterStatus at its start. Otherwise, after using a filter and then refreshing, the scroll listener would page with the filtered query underneath an unfiltered first page. Resetting it inside loadData rather than in the refresh listener covers every caller, including the first load.

The accepted-request info dialog uses setPositiveButton for a button that only dismisses. A close action belongs on the negative button, so I am switching it to setNegativeButton. The text and behaviour stay the same. The profile post list gets the matching change.

To test: with no user, tapping the FAB should show the null snackbar and start nothing. An unverified user should get the verify snackbar after the reload. A verified user should land in GroupActivity. An empty load followed by a non-empty one should leave emptyData gone. After filtering and then pulling to refresh, scrolling should fetch unfiltered pages.